The billing process class still references billing models, events and the analytics logger at their old package locations and with their old member names. Those types now live in separate shared modules with slightly different APIs, so the class no longer compiles. It should build against the relocated types and keep the same behaviour. Java callers also need to be able to query products without supplying the default product list themselves.

The class currently imports AnalyticsLogger, BillingResponse, ProductId, PurchaseEvent and BillingEvent from app.core packages. These types have moved: analytics.AnalyticsLogger, app.billing.BillingResponseCode, app.billing.ProductId, app.billing.PurchaseEvent and events.BillingEvent. The response-code type has also been renamed. I import BillingResponseCode under the alias BillingResponse so the call sites in notifyPurchaseCompleted keep reading naturally and I don't have to rename everything. I do still need to adjust several member names. ProductId exposes sku instead of id. fromCode is reached through an object named companion rather than as a direct static-style call. The logger method is log instead of logEvent. The companion access looks unusual, and I should check how that type declares it. PurchaseEvent is now built positionally, probably because its parameter name changed or because named arguments aren't available for it.

Separately, queryProducts has a default argument for productsIdsParams. Java code can't use Kotlin defaults, so I add @JvmOverloads to generate an overload without the list. That overload falls back to the pro-version subscription params, which keeps the default query covering only the pro version subscription.

Other usages of the old packages elsewhere still need a look. A test should check two things: that a raw BillingResponseCode int is mapped into the PurchaseEvent passed to onComplete, and that the analytics log fires with PurchasedCompleted.